The cached video-list methods, loadHotVideos and loadHotVideos2, take and return a reactive type with the unclear name io.a.l_2. The API services now return RxJava 2 Flowable, so these methods should take and return io.reactivex.Flowable, letting API results pass straight into the cache.

Today VideoListService declares loadHotVideos and loadHotVideos2 with the fully qualified type io.a.l_2. Each method takes a List<ToShowInfo> stream plus two key or group parameters and returns a stream of the same shape. Both methods carry a 30-minute lifetime annotation and a provider key. The Retrofit interfaces such as ApiToShowService now return Flowable, for example from getHotShowList. That leaves these cache methods as the mismatch: a caller holding a Flowable cannot pass it in. I switch only the parameter and return types to io.reactivex.Flowable and leave the annotations, provider keys and the group and key parameter types unchanged.

I keep the type fully qualified rather than importing it. That matches how UserListService is written, and it avoids any clash with the @l_2 annotation that sits on the same methods. That annotation's simple name matches the old type, and why they share it is unclear. The other callers and providers of these caches probably need a look too. A test should confirm that the project compiles and that a Flowable from the API can be passed into loadHotVideos and comes back as a Flowable of the same list.